The club list request puts the tag and keyword filters into the query string as raw text. A search containing spaces, ampersands, equals signs or non-ASCII characters (Chinese keywords, for example) produces a broken or misread query. Both values should reach the server intact.

The query builder in ClubList appends each filter as "&name=value". The numeric fields (activity, cityId, carModelId) are fine as plain digits, and location only ever sends the literal 1. tag and keyword, though, are free-form strings concatenated as-is. A keyword with "&" splits into a bogus extra parameter, and "=" or "#" confuses parsing. Chinese characters or spaces depend on whatever the HTTP layer later does with the string. Whether ApiRequest already encodes the whole URL still needs a look. If it does, it would also encode the separators, so values have to be encoded individually here.

I'll add a small private helper that runs each value through URLEncoder with UTF-8. It only wraps the checked UnsupportedEncodingException, which can't really happen for UTF-8, so I rethrow it as IllegalStateException. Both are plain JDK, so I don't need a newer Charset-based overload. Note that URLEncoder turns spaces into "+". The server probably treats that as form encoding, but it is worth confirming. The blank and null guards stay as they are. A test should check that a keyword like "a&b c" and a Chinese tag come out percent-encoded, and that the other parameters are unchanged.